Saving the pregnancy history no longer works since user handling moved from the old session to the user manager: the save step checks a user that is no longer defined. It should use the currently signed-in user, and still show a toast when there is none.

Right now `saveHistory` builds its params map and then checks `user != null` before uploading. Nothing inside the method defines `user`. Other screens are switching from `UserSession` calls to `userManager.getUser()`, so the old `user` this code relied on has probably gone away in that same move. As a result the save path cannot resolve it.

I'll fetch the user inside the method by calling `userManager.getUser()` right before the check, and import the `User` model. I'm not bringing back a field: reading the user at save time picks up whoever is signed in at that moment, which is the same pattern the other screens now use. I still need to confirm that `userManager` is reachable in this fragment, probably through `MVPBaseFragment`. The null case must keep its current behaviour: nothing is uploaded and a toast is shown. A test should pin down both paths. With no stored user, nothing is uploaded and the toast appears. With a stored user, the upload goes ahead.